The time-sheet creation screen, like several others, reaches into shared helpers through unclear one-letter or misleading names. A single-letter call sets the action bar title, a single-letter call subscribes to the ticket fetch result, and a field called id actually holds the selectable item's key. That makes the screen hard to read and review, and easy to misuse. Callers should use the standard, self-describing names instead, and nothing should change at runtime: the same titles, ticket loading, job selection and cost-type and ticket parsing.

In CreateTimeSheetActivity, loadTickets builds a TimeSheetTicketsFetch from selectedProject.id and the job location. It then subscribes a TicketsObserver to its result through a method named f. openJobSelection passes selectedProject.id as the project id extra. The cost-type and ticket result handlers run Integer.parseInt on selectedItem.id inside a try. When the screen starts, it picks the update or create title through getSupportActionBar().u(...), depending on whether SessionManager holds a timeSheetEntry. None of these names tells a reader what happens. The value called id is really the item's key, and u and f stand for setting the title and observing a LiveData.

I'm switching these call sites to key, observe and setTitle. I'm not wrapping the odd names in local helpers. The same setTitle change is going into AnalysisResultActivity, TicketChecklistActivity, StandaloneFormActivity and the chat screen. A per-file wrapper would leave the unclear names in the shared types and scatter duplicates across the project. Because the rename touches shared types, every reader of the selectable item's field and every user of the action bar and result calls has to move in the same step, or the build breaks. Before I finish I still need to search the project for other readers of the old names.

Behaviour should stay the same. The parseInt calls still sit inside their existing try blocks, so a key that isn't numeric is handled the same way as before. observe is still given this as the lifecycle owner, so the observer is still bound to the activity's lifecycle. getSupportActionBar() is still dereferenced directly, exactly as before, and the null check on SessionManager's project stays as it is. The JobSelectionActivity intent still carries the title, the project id and defaultIndex in the same form.

A test should check three things. First, the title reads the translated update_timesheet string when a timeSheetEntry is present, and create_timesheet otherwise. Second, loadTickets and openJobSelection pass the project's key, both to the fetch and as the job-selection extra. Third, picking a cost type or a ticket whose key is numeric still finds the matching entry from clockResponse.